The alert tray presenter that fills the dashboard with card plugins refers to its event bus, its string-emptiness check and its reactive stream, single and subscriber types through short, meaningless names. Nobody reading it can tell what those types are without chasing them elsewhere, which makes the presenter hard to review, change or test. The neighbouring presenters and the vehicle component have the same problem. The presenter should refer to these well-known library types by their real names, so the code reads plainly. Dashboard, refresh and flag behaviour must stay exactly as it is now.

Today AlertTrayPresenter holds its event bus as a field of type gbh and takes a gbh in its long constructor. stripUrlScheme guards its substring call with fsr.c(str). refreshDashboard builds its card stream with gsc and subscribes with an anonymous gsi. refresh subscribes to RxViews.observeBoolean(onStarOrUsLocaleCondition) with a gsh. setSecondFlag holds that same result as a gsg, builds a gtb lambda that combines z with the enabled value, and wraps both in a gvd. The code works, but none of these names tell a reader anything.

From how each one is used, I can map them. The event bus is greenrobot's EventBus. fsr.c is a null-or-empty check, so it matches Guava's Strings.isNullOrEmpty. gsc is an RxJava Observable and gsi its Subscriber with onNext. gsg is a Single and gsh a SingleSubscriber. gtb is a one-argument function, Func1<Boolean, Boolean>. The related presenters and the vehicle component point the same way. OnlineServiceFormPresenter is moving to EventBus, Optional and Strings, DiagnosticNotificationsPresenter to EventBus, and the component is moving to javax.inject Provider and Dagger's DoubleCheck.provider. So I add the imports and swap the types in place rather than inventing local wrapper names. Wrappers would only add a second layer for readers to learn.

I keep the scope to type names. The short method names on the stream types, such as Observable.a(...).b(...) and the a(Object) override in the single subscribers, stay as they are. So does the gvd wrapper in setSecondFlag, because I can't yet say confidently what it maps to. Renaming methods on library types would change real call targets, not just names. That is a separate, riskier step, and each one needs its own check.

The main behavioural edge is stripUrlScheme. With a non-empty string that has no "//", indexOf returns -1, adding 2 gives 1, and only the first character is dropped. The existing comment describes exactly that. Swapping in Strings.isNullOrEmpty keeps this only if fsr.c really means null-or-empty. The call-site shape strongly suggests it does, but it is worth confirming. The comment still mentions fsr.c by name and probably wants updating to match. For setSecondFlag, the lambda z && enabled must keep its meaning once typed as Func1, and the raw Single and Observable declarations keep the same unchecked casts as before.

Changing the constructor parameter from gbh to EventBus means every place that builds AlertTrayPresenter, probably a module or factory, must pass an EventBus. Those places need a look to confirm they already hold one. The same goes for the ServiceFormPresenter and BasePresenter super calls in the other presenters, which now receive EventBus. If any of them still carries the old type, it won't compile. That is useful, because it points to the next place to fix.

For tests, I would pin down stripUrlScheme with four inputs: null, an empty string, a string containing "//", and a non-empty string without "//" that loses its first character. For setSecondFlag, the visible value should be true only when both z and the condition are true. For refreshDashboard, only plugins passing canShowDashboardCardView should reach onNext. A constructor test that passes an EventBus and checks the public eventBus field would catch a wiring mismatch.